The accelerator result event reports `BeforeDuration` straight from the running average field. That field is still being accumulated on the worker thread, and after each batch it is divided and reset. A track call made mid-batch can therefore report a partial sum instead of a real average. It should always report the last completed batch average.

Right now `averageDuration` does two jobs. The worker handler adds sample durations into it, and once `sampleCount` exceeds 10 it is divided by `sampleCount` and the count is reset to 1, so the average seeds the next batch. The result tracker reads the same field into `resultModel.BeforeDuration` from whatever thread calls it. Between batches that value is a growing sum, not an average, and the field isn't volatile, so the reader may also see a stale value. I'll add a separate volatile `publishedAverage`. It gets assigned only right after the division, and the tracker reads that instead. I'll also make `batchCount` volatile, since it is probably read elsewhere off the worker thread.

I'd rather not synchronize every access to `averageDuration`. One writer plus a published snapshot is cheaper and keeps the hot path unchanged. Edge case: before the first batch completes, `publishedAverage` is 0. That seems more honest than a partial sum. A test should feed more than 10 samples and check that `BeforeDuration` equals the batch average. It should also confirm that mid-batch reads still return the previous published value.